In the dynamic feed, a post whose text the user has expanded snaps back to its default state when the row scrolls off and is rebound. Each row should keep the expand or collapse state the user chose, and posts not yet touched should still open in the default collapsed form.

Right now MDynamicAdapter always calls mExpandableTextView.setText with a hardcoded true as the second argument, so every bind resets the view to the same state no matter what the item holds. The listener does write onto item.isCollapsed, but it stores isExpanded directly and nothing ever reads it back. The stored field is simply ignored on rebind.

I want the bind to feed the stored state back into setText. Parsed items start with isCollapsed false, and a fresh row must keep getting the true that it gets today. So I store the inverse of what the listener reports and pass the inverse of the field into setText. For an untouched item that gives true, the current default. After a toggle, setText receives the same value the listener last reported. I still need to check in ExpandableTextView that its setText flag and the listener's isExpanded mean the same thing, because the round trip depends on that. A test should expand one post, scroll it away and back, and confirm it stays expanded. It should also confirm that new posts still open collapsed.